The event bus breaks when it is used from more than one thread. Registering subscribers and dispatching events at the same time can corrupt its internal map or fail partway. Delivery should also survive a subscriber that registers or unregisters others while handling an event. Modules talk across threads, so the bus has to be dependable under concurrent use.

Right now EventBus keeps a plain HashMap from event name to SubscriberList and exposes a lazily created static instance. The field is not volatile, so another thread may see a partly built object. register mutates the map and the list with no coordination. Two threads registering at once can race on the map, and a dispatch running on another thread can run into a list that is changing under it. SubscriberList.dispatch also iterates the live ArrayList directly, so a subscriber that adds or removes subscribers from inside onEvent probably gets a ConcurrentModificationException.

I will make instance volatile, switch the map to ConcurrentHashMap, and make register synchronized. That gives readers safe lookups without taking a lock. I considered locking every dispatch, but that would block delivery and risk deadlock whenever a handler calls back into the bus. Instead, SubscriberList.dispatch will copy each priority's list under a lock and iterate the copy. The other EventBus/ListenerGroup pair needs the same treatment. Where unregister and the list's own add/remove take locks still needs a look, because the snapshot locks on the SubscriberList itself. Tests should cover parallel register calls with no lost subscribers, and a handler that unregisters itself during dispatch without throwing.